Several Robolectric test classes each carry their own copy of the same dialog scan. It walks every shown dialog and collects the views whose text matches a string. RechargeJobsTest does this twice, in awaitDialog and clickInDialog. CardsAndDevicesTest, ObuChoiceAndLockTest and ProvinceJobsTest each have a near-identical loop or a private helper for it. The copies already differ slightly and are easy to let drift. I want one shared way for tests to find text in the dialogs on screen, and every test should use it so they all behave the same.

RechargeJobsTest has two loops over ShadowDialog.getShownDialogs(). awaitDialog idles, and for each showing dialog it runs findViewsWithText on the decor view. On the first dialog that matches, it returns firstText of that decor view. clickInDialog runs the same scan and clicks the first match, or throws "no button " plus the text. CardsAndDevicesTest and ObuChoiceAndLockTest each have a private inDialogs that does exactly this scan. ProvinceJobsTest inlines it to find the activation error. I'll move inDialogs into TestStatics as a public static, since that class already holds shared test helpers like resetTapGuards. The private copies go, and each class uses the static import.

Callers now get a flat list of views rather than the matching Dialog. To get the text of the whole dialog I'll call views.get(0).getRootView(), which for a view inside a dialog should be its decor view, so firstText and collect still see the full dialog. One difference remains. The old awaitDialog picked the first dialog that matched in shown order, and the new code takes the first view in the combined list. That list is filled in the same dialog order, so the result should be the same. ProvinceJobsTest only needs to know whether the text appeared, so its Dialog variable becomes a boolean and assertNotNull becomes assertTrue. RechargeJobsTest no longer needs its Dialog and ShadowDialog imports. The other classes' imports still need a check.

This only reshapes test code, so the existing tests are the check. The dialog-driven flows in all four classes should pass with the same texts and the same clicks as before.